The push-alert handling code contains leftover statements that do nothing. Some build log text that is never printed. Some call extras.toString() and throw the result away. One creates an Intent for MainActivity that is never used. These make the message-handling path harder to read, and they suggest behaviour that does not happen. The dead work should be removed from the GCM intent service and from similar spots in related classes. How alerts are parsed, filtered, stored and notified must stay exactly the same.

In onHandleIntent-style processing, GcmIntentService checks the message type and whether terms are accepted, then parses the alert. Along the way it evaluates several expressions whose results are discarded. One is extras.toString(). Others are StringBuilders for "Alert time", "Alert expiry time" and "Notification id" that are never passed to a logger. There is also mainIntent, a MainActivity Intent carrying extra_show_alerts_for_round. The PendingIntent is built from messageBoxIntent, so mainIntent never reaches the notification. All of this looks like logging or an earlier navigation target that lost its sink. It costs a little work and misleads readers.

One option is to restore the logging with Log.d. But nothing shows these values are wanted at runtime, and the posting code builds the JSON body into a string it discards, so logging it would put extra request data in logs. Removing the statements is the smaller and clearer choice. I need to check that nothing removed has a side effect. The dateFormat.format calls only read the already-parsed dates, and the parse calls inside the Alert constructor stay, so an unparseable date still skips the message. Random, notify and vibrate are untouched. For the Intent I'll check that mainIntent has no other use later in the method before I delete it.

The same pattern shows up elsewhere and gets the same cleanup. FetchAlertsTask builds an unused alertDesc. AlertDatabase builds an unused "teams in" string three times. ServerUtilities has discarded StringBuilders, discarded context.getString calls, and a response StringBuffer that is only fed into a discarded string. In ServerUtilities I'll keep the read loop so the input stream is still drained. Once the getString calls go, the R import is unused and can go too. Tests should show that a valid message still stores the alert and posts one notification, and that an unknown team or a bad date still drops it.